When the Unity Ads rewarded adapter finishes initialization more than once, it creates a new rewarded ad wrapper and overwrites the stored one. The old wrapper is never destroyed, so it leaks and can still deliver callbacks. Each new load should release whatever wrapper came before it.

Today, in onInitializationComplete, UnityAdsRewardedAdapter calls viewFactory.create() and assigns the result to rewardedAdWrapper before loading into it. If initialization completes again, for example on a second load call on the same adapter, the previous wrapper is simply overwritten. Whatever it held stays alive, and its listener could still fire into our mediation listener. The fix is to call destroy on the existing rewardedAdWrapper, if there is one, just before storing the new wrapper, inside the same also block. This keeps the store-before-load ordering, so the adapter's own destroy path still reaches a wrapper that is still loading.

The banner and interstitial Unity adapters follow the same create-then-assign pattern and need the matching destroy of bannerWrapper and loader, so all three behave the same. The null case on the first load is a no-op thanks to the safe call. A test should drive two completed initializations and verify that destroy was called exactly once, on the first wrapper, and that the second wrapper received the load.